The API-level checks in the WebView callback code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to know which Android release each number means. These comparisons should use the named platform version constants, so the intent is clear and consistent across the callbacks, with no change in behaviour.

In SignResultCallback, both the success path and the failure path build a javascript: URL for signMessageWithBusinessMessage_callBack. Each then tests SDK_INT >= 19 before posting evaluateJavascript to bridge.mWebView, with an else branch for older devices. The literal 19 is KitKat, the release where evaluateJavascript appeared, but nothing at the comparison says so. The same bare 19 appears in ImageCompressTask and P7VerifyTask, and CacheCookieClearer uses a bare 21 for removeAllCookies.

I'll replace each literal with Build.VERSION_CODES.KITKAT or LOLLIPOP. Those constants equal 19 and 21, so behaviour stays identical, including the boundary: exactly API 19 still takes the evaluateJavascript path. I prefer the platform constants to a local helper or field because lint and readers already recognise them. I'll search the remaining files for other numeric SDK_INT comparisons so they all match. No new test is needed, but existing behaviour on both sides of the check should still hold.